The attest API on CryptoKeyOperation still takes a "secret" and a misspelled "seret_type". The key manager has moved to a key-name/password scheme, so attestation should take a key name and a password as well. Callers and the native side then get one consistent vocabulary.

Right now CryptoKeyOperation.attest(String secret, String seret_type, byte[] nonce) forwards its arguments straight to the native nativeAttest with the same names. The misspelled "seret_type" is already odd. More to the point, CryptoKeyManager is being reworked so that generateKey, exportKey, deleteKey, hasKey, exportWrapperKey and importWrapperKey all identify keys by keyName, with no secret/secret_type pair. That leaves attest as the one operation still using the old pairing. I'll rename both the public and the native parameters to keyName and password and keep the same order and types, so the Java-side JNI signature stays (String, String, byte[]).

Since only names change, Java callers still compile. But any caller that passed a secret in the first slot and a type in the second now has to pass a key name and a password. That change in meaning is what I need to audit at every attest call site. The native implementation of nativeAttest probably also needs a look, because it has to read the first argument as a key name and the second as a password. A test should attest with a generated key's name and its password and confirm it gets a non-null result bound to the nonce. A second test should confirm that a wrong password fails.